When the number of fields doesn't divide evenly into the requested number of sections, the leftover fields fall outside every section. For example, with 100 fields in 3 sections, field 100 gets no valid section. Every field should belong to a section, with the sections as close to equal in size as possible.

Right now createSectionList computes entriesPerSection as maxCount / numberOfSections. It then lays out consecutive ranges of exactly that size starting at 1. Integer division drops the remainder, so the final maxCount % numberOfSections fields never fall inside any SectionDto range. The existing comment even notes that field 100 ends up with -3. One fix would be to stretch only the last section to maxCount. That makes the last section up to numberOfSections − 1 fields larger than the others. I prefer to hand out the remainder one field each to the first sections, so section sizes differ by at most one. With 100 and 3 that gives 1-34, 35-67, 68-100.

When the division is exact, the remainder is zero and the ranges stay as they are today. If maxCount is smaller than numberOfSections, entriesPerSection is zero, and the later sections probably end up as empty ranges where max is min − 1. That is worth a check. Tests should pin down the 100/3 case, an evenly divisible case, and that the last max equals maxCount. The comment needs rewriting to match the new behaviour.